The public setter that limits how many people face tracking follows is named `setMaxHumans2`. The stray "2" suffix makes the API confusing and looks like a leftover. Callers should be able to set this limit through a clean, predictably named method, `setMaxHumans`.

Right now the class exposes `setMaxHumans2(final int maxHumans)`. It ignores values of 0 or below, and otherwise keeps the value so it takes effect on the next drawn frame. The startup path calls it internally, after setting the default rotation mode and before possibly posting `LoadBeauty` to the worker handler. Nothing in its body explains the "2", and it is unclear why the suffix is there. So the fix is just the name: rename the method to `setMaxHumans` and update the internal call in the startup path. Behaviour stays the same, including the guard that skips non-positive values.

I'm renaming rather than adding a second method that delegates to the first, because keeping both would leave the confusing name around. The risk is that outside callers or reflection may still use `setMaxHumans2`, so I still need to search the project for any reference to it. No other file is touched here, which suggests there are no such callers, but I should confirm. A test should check that `setMaxHumans` ignores 0 and negative values, and that a positive value is applied on the next frame.